The ad loading task checks HTTP responses by comparing the response code against a bare literal 200 in four places: the configuration fetch, the zone request, the image download and the display-confirmation ping. A reader has to know by heart that 200 means "OK", and the checks do not read consistently with the rest of the HttpConnection usage. I want these success checks to state their intent explicitly, by using the named status from the connection API, with exactly the same behaviour as today.

In AdLoadTask there are four places where an HttpConnection is opened, the method is set to GET and cookies are attached. Each of them then branches on con.getResponseCode() compared with the literal 200. The configuration fetch and the zone request bail out when the code is not 200. The configuration branch also sets the loader state to 2 and shows the Polish error message. The image download and the log confirmation go ahead only when the code equals 200, storing cookies and reading the GIF or printing the confirmation. None of this is wrong. The magic number just hides what is being checked.

I plan to replace each literal with HttpConnection.HTTP_OK, which the MIDP API defines as 200. That leaves the comparisons, the != versus == direction at each site, and everything inside the branches exactly as they are. I considered a private helper such as an isOk(con) method. With only four call sites and a one-token difference, a helper adds indirection without much gain, and the constant already says what the code means. I am also not widening the checks to accept other 2xx or redirect codes. That would change behaviour, and the server contract for those cases would still need a look first.

No other files need to change, because HttpConnection is already imported and used for the casts. Since the constant's value is identical, behaviour cannot differ. A test would only need to confirm that a 200 response still takes the success path at each site and any other code still takes the failure or skip path, for example 404 on the configuration fetch still setting state 2.